The school movie screen stays blank when the film-type list fails to load, either from a network failure or from a response that can't be parsed. Users see no tabs at all, not even the "All" category, which needs no server data. The "All" tab should always appear, with any fetched types after it. Rebuilding the view also must not leave duplicate "All" entries, and a callback arriving after the fragment has detached should not crash the app.

Right now `onCreateView` seeds `filmTypes` with the "All" entry and fires the fetch. The adapter, view pager and tab layout are only set up inside `onResponse`, after the JSON loop finishes, in a `runOnUiThread` block inside the try. If parsing throws, that block never runs. `onFailure` is empty. So either failure leaves the pager without an adapter. Also, if `onCreateView` runs again while the list survives (the fields are probably kept on the fragment instance), a second "All" is appended. And `getActivity()` can be null by the time the OkHttp callback fires.

I'll move the UI setup into one private helper. It returns early when `getActivity()` is null, and otherwise posts the adapter and tab wiring to the UI thread. `onResponse` calls it after the try/catch, so it runs whether or not parsing succeeded. `onFailure` calls it too. Any types parsed before an exception stay in the list, which is acceptable. I'll clear `filmTypes` before adding "All" so a recreated view starts fresh.

A test should check three things. When the request fails, exactly one "All" tab shows. When the response is malformed, the tabs still appear. When a callback arrives after the fragment has detached, nothing crashes.